Tapping play on a title always opens the local player, even while a Chromecast session is connected, so the user cannot send content to the TV from the app. When a cast session is on, playing media should cast it instead. The expanded cast controller must still receive the current asset, and the init-error screen must keep retrying correctly.

Right now `playMedia` sets `currentMedia` and always starts `PlayerActivity`. I am changing it to look up the video and hand it to the cast session whenever `castDelegate` reports one, and to keep the player path otherwise. That work lives in the activity. In `RootContent`, the `startActivity` callback already puts `currentMedia.asset` into the intent under "KEY_ARG_CAST_EXPANDED_ASSET", and the expanded controller depends on that extra. With the cast work, the asset type probably matches more than one `putExtra` overload, likely Parcelable and Serializable. Casting it explicitly to `Parcelable` keeps the extra readable as a parcelable on the receiving side. Choosing the Serializable overload by accident would break that read.

`ApplicationStatusError` is called with a trailing lambda for retry. Its parameter list probably changes alongside this work, so I am passing the lambda as the named `onRetry` argument. That keeps it bound to the right parameter if it is no longer last. The `when` over status is unchanged, and other statuses still fall through to `reloadConfiguration()`. A test should confirm that the cast-expanded intent carries the asset as a parcelable and that retry still dispatches by status.